If the user leaves the save-photo screen quickly, for example by pressing back right after it opens, delayed work that shows the popups can still run after the activity is gone. It may try to show windows on a dead activity or crash. Closing the screen should cancel anything still pending and close any popups that are open, so they never outlive it.

Right now SavePhotoActivity creates a new Handler each time it schedules delayed work. One Handler, created when the activity is being set up, posts a runnable that calls showPopups about 50 ms later. Inside showPopups, after tempPopup is shown at save_photo_container, another new Handler posts the menu popup. Nothing keeps a reference to these Handlers, so nothing can cancel their runnables. If the activity finishes within that window, the runnables still run against a destroyed window. Also, savePopup and tempPopup are never dismissed when the activity goes away, which probably leaks the windows.

My plan is to keep a single final Handler field, mHandler, and use it for both postDelayed calls. Then in onDestroy I call removeCallbacksAndMessages(null) to drop everything still queued, and I dismiss each popup only if it is non-null, since either may never have been created. I cancel before dismissing so nothing queued can reopen a popup. I leave the 50 ms delays and the existing check in the menu runnable as they are. A test should finish the activity before the delay runs out and check that no popup ever appears and nothing crashes. A second test should destroy the activity while both popups are showing and check that both get dismissed.